This recording class does not compile as Java source. It names nested types with a dollar sign, such as PreGeneratedProxies$ProxyClassDetailsHolder, QuarkusPersistenceUnitDefinition$Serialized, QuarkusPersistenceUnitDefinition$Substitution, QuarkusScanner$ClassDescriptorImpl and ClassDescriptor$Categorization. The sibling recording classes have the same problem. Separately, the serialized default persistence unit never has its map of unsupported Quarkus config properties set, so the rebuilt definition may carry no value there. Every type reference should resolve the standard way, and the persistence unit should arrive with an explicit empty map, so startup is predictable.

The class fills a proxy map with one PreGeneratedProxies holder per entity. It covers DistanceEntity, LocationEntity, VehicleEntity, DistanceKey, PanacheEntityBase and PanacheEntity, each with a sorted set holding only HibernateProxy. It then builds the Serialized form of the default persistence unit, named "<default>". It turns that form into a live definition through the Substitution's deserialize, and registers three ClassDescriptorImpl entries categorised as MODEL with the QuarkusScanner. Every nested type is written as Outer$Inner. That is the binary name, not the canonical name the language uses to find a member type in source. Whether a compiler accepts it depends on how it looks up class files, so I can't rely on it.

The main fix is mechanical. Wherever a nested type appears as a declared type, in a constructor call or as the qualifier of a static call like Categorization.valueOf, I write it with a dot. The lines are long, and each holder's and descriptor's type and its constructor repeat the same name, so I have to change both halves of those declarations together. A half-changed line would still fail to compile.

I must not touch the dollar signs inside string literals. The names passed to setClassName, such as "…DistanceEntity$HibernateProxy$jV3cEJle", and the HibernateProxy interface name are looked up at runtime by binary name. There the dollar is correct, and a dot would break proxy loading. The suffixes after HibernateProxy are unclear to me, and I leave them exactly as they are. The proxy map keys, the "MODEL" argument to valueOf, and the setReactive, setPuUseQuotedIdentifiers and setFromPersistenceXml values stay as they are too. A blanket search-and-replace of "$" would be wrong, so I only change the type positions.

The second need is the unsupported-properties map on Serialized. I plan to call setQuarkusConfigUnsupportedProperties with Collections.emptyMap(), right after setFromPersistenceXml(false). A default left unset would probably reach the live definition as null, and anything that iterates the map would then fail. An empty map says "none" outright, and it matches how integrationStaticDescriptors is already set from an empty list. I considered building a mutable HashMap instead. Nothing in this unit populates the map afterwards, though, so the immutable empty map is enough. The order of setter calls should not matter before deserialize runs, but I keep it next to the other flag setters for readability.

The same rename has to reach the other recording classes that build the same proxy map: startPersistenceUnits, setupPersistenceProvider, and the other build class. Each declares the same holders with the dollar form. Whether those classes also build a Serialized persistence unit, and so need the new map, still needs a look. I'll also grep the rest of the project for any remaining Outer$Inner type references outside string literals.

A test should pin down several things. It should compile these classes under javac. It should run the deploy method and check that the proxy map has an entry for each of the six entity names, each holder carrying the exact class name string with its dollars intact. It should check that the scanner reports the three MODEL descriptors. It should also check that the deserialized persistence unit definition exposes a non-null, empty unsupported-properties map.